The ads start-up services provider currently builds its background services without any idea of whether the user has Pro. Ads are meant only for users without Pro, so these services need to know that, including when Pro status changes after start-up.

Case 26 of LazyProviderFunction builds BackgroundServices by hand. It wraps the application in an AppContextProvider and fills a ScopedContext with the application and the global coroutine scope. It also creates a ScopedRunner over a DatabaseHolder built with the unclear byte 17, then passes all of these plus the scope. Nothing in that wiring says whether ads apply, and the ads pieces that AppComponent now reads from backgroundServices() (startupManager, consent, adController) have nowhere to learn about Pro.

I'll pass just the application, the scope and a predicate that reads component.billingManager().state's current value and negates isPro. A lambda, rather than a boolean captured at construction, means a purchase made later is seen the next time the ads code asks. It also defers touching the billing manager until then, which probably avoids an ordering problem while the component is still being built. The BackgroundServices constructor has to change to match, and the hand-built helpers probably go away. A test should check that the predicate is true when billing state is not Pro and false once it becomes Pro.